In the player screen, the shuffle and repeat state is handled wrongly. The shuffle mode always reads as sequential, whatever the selected playlist or the playback service holds. Pressing the repeat indicator always jumps to "repeat one track" and never cycles onward. Both should follow the real state of the playlist, so that the indicators and the toggles behave as users expect.

In getPlaylistMode, the local order is set to SEQUENTIAL before the null check. That means the branch that reads the mode from the selected playlist, or from the playlist currently in the service, never runs. The comment above it even admits this. If I start order at null instead, the existing lookup runs, and the SEQUENTIAL fallback presumably only applies when neither source gives a value. I still need to check the rest of that block to confirm the fallback is really there. I am keeping the existing structure rather than rewriting the method, because the lookup logic already exists and is only unreachable.

The repeat indicator handler has the same flaw. repeatMode is hard-coded to OFF, so the switch always picks the OFF case and selects ONE_TRACK. I will read playlist.repeatMode and guard against both playlist and its repeatMode being null, using OFF only as the fallback. With that, each press moves to the next mode. A test should pin down that shuffle reflects a playlist set to a non-sequential order, and that repeated presses cycle through the repeat modes instead of sticking at ONE_TRACK.